Photo and video sync for babies the user owns ignores the account-level photo opt-in. Today, downloads and uploads are decided only by each baby's own media opt-in flag. The photo services instead treat an owned baby according to the account's photo opt-in, and a shared baby according to its own flag. So the app can sync media the user has turned off, or skip media they have turned on. The app's download and upload checks should follow the same rule as the services. Separately, the sign-in screen should offer the home-screen path only from the splash-style registration screens.

Both shouldDownloadMedia and shouldUploadPhotoData currently gate on baby.getMediaOptInBool(), together with a dependent id and, respectively, being online or having a server id. That flag belongs to the baby record. For a baby the user owns, though, the photo services follow the account's photo opt-in, not the per-baby flag. The client and server therefore disagree whenever the two flags differ, and media gets fetched or pushed when it shouldn't be, or the other way round.

I'll add one private helper inside this class and have both checks call it. That keeps the rule in a single place, so the two checks cannot drift apart again. If baby.isOwner() is false, the helper returns the baby's own getMediaOptInBool(), which is today's behaviour for shared babies. If the baby is owned, it looks up the Account by the signed-in user id with Account.findOneWithUserId through the application's database manager, using getServerId(context), and returns getPhotoOptInBool(). I could instead keep the per-baby flag in sync with the account value whenever it changes. That would spread the rule across every place that writes the flag, so I'd rather read the account directly at decision time. This needs the Account import.

One edge case is an owned baby with no matching account row, which can happen before the account has synced or when the server id is empty. In that case I treat the opt-in as on, and the other conditions still apply. For uploads, the non-empty server id check already blocks the empty-id case. The null check on baby stays first in both checks, so the helper never receives a null baby.

In the sign-in intent builder, "Show HomeScreen" is now set only when the activity is a BaseSplashStylingRegistrationActivity. I'm dropping the BaseStylingRegistrationActivity branch and its import. Whether anything still relies on that class reaching the home screen needs a look. Tests should pin down four cases. An owned baby whose account opt-in is off neither downloads nor uploads, even when the baby's own flag is on. An owned baby with the account opt-in on syncs. A shared baby still follows its own flag. An owned baby with no account row behaves as opted in.